The talk screen reports UI events to the host app through `TalkManager.postTalkEvent`, but every call passes a bare integer such as 10, 13 or 19. Bundle keys are literals like "key_1". Nobody can tell from the call site what an event means or check it against the host's contract. These codes should become named values shared across the call-screen module. The numbers the host actually receives must not change.

In the double-video view, three spots post events to the host. Minimizing the small window posts 10. Restoring it posts 13. `onClickSmallVideo` posts 19 before swapping local and remote. Each is a bare literal with no hint of what the host expects. The same pattern runs through the orientation handler, the pager's share-screen toggle, the talking fragment and the call-finish paths. The finish paths also build a Bundle under "key_1" and "key_2". There is no single place that lists the events the module emits, which is the real gap.

I want one shared table of named constants that every caller uses. This file is only one caller of many. For the three calls here I'd name them hide small window, show small window and click small window, and import that table. Per-file private constants would just spread the definitions around again. The only thing that matters to the host is the integer, so each constant must keep exactly the value it replaces here: 10, 13 and 19.

The orientation handler needs care. Its comment says landscape posts 15 and portrait posts 14, so whatever names those two get, the values must still match that. Everything else that posts talk events or uses the "key_1"/"key_2" keys needs the same pass. I'd search for remaining literal arguments to `postTalkEvent` to make sure none are missed. A test should check that minimizing, restoring and clicking the small window still deliver 10, 13 and 19 to the host.